Paying for credits with a saved card doesn't actually buy the bundle. After the user enters the CVV, the card is only submitted as if it were being added, and Paystack's reply is shown in a snackbar. Nothing is charged for the chosen amount, no credits are granted, and any OTP or birthday step the bank asks for is never offered. Paying with a saved card should charge the selected bundle's price and then behave exactly like paying from a saved bank account: a paid charge is credited, and any extra verification step is asked for.

Today `AccountCvvDialogFragment` builds its own stack when the user taps done. It creates a scheduler provider, a `SharedPreferencesRepository` over the default shared preferences, and a `CardRepository` on top of `PaymentApiClient`. It then calls `addCard` with the CVV, month, year and number. On success it dismisses and shows the result's message over the parent fragment's view. That is the add-card flow reused in the wrong place. It sends no amount, so the bundle is never charged. It also hands the result to nothing that knows about credits, so a paid charge credits nothing and an OTP or birthday request goes nowhere.

The bank path already does the right thing through `BankPaymentPresenter.handlePaymentStatus`. That method stores the reference, then either asks for the OTP or birthday or has the server credit the reference. So I want the card charge to produce the same `PaymentResult` and go through that same method, rather than writing a second status handler for cards. To do that I make `handlePaymentStatus` public and reach the presenter through `CreditsActivity.getPresenter()`. I take the amount from `getAmountToPurchase()` and multiply it by 100, because Paystack expects kobo.

The request needs a type carrying the email, amount and card, plus a charge endpoint on `ChargeApi` that takes it and returns `PaystackResponse<PaymentResult>`. I build it from `AppContainer`: the preferences' email, `eventRepository.api`, and `mapPaystackResult` to unwrap the response. `mapPaystackResult` probably turns a failed Paystack answer into an error, which then lands in the existing snackbar on the dialog's own root view. I add `observeOn` the main thread because the result now touches the presenter and UI. Whether the endpoint already subscribes off the main thread still needs a look.

The cast to `CreditsActivity` assumes this dialog only opens there. The card listing inside the payment options probably fits that, but I should confirm nothing else opens it. A test should open `CreditsActivity` with `amountToPurchase` 5 and tap a saved card. It should enter a CVV and submit, then assert that Paystack saw an unpaid 500-kobo charge under the user's email and that no credits were granted. After marking the next charge paid and submitting again, it should show 5 credits and the `s_credit_added` dialog.